The dialog code reaches the translation helper and the legal-requirements store through accessors and a type whose names (typeDesc.RatingCompat(), typeDesc.MediaSessionCompat$QueueItem(), _checkRawValueWrite.AudioAttributesCompatParcelizer) say nothing about what they return. Anyone reading EventPolicyDialog or the lock and diagnostic dialogs cannot tell that these fetch translated strings or store accepted requirement ids. Behaviour must stay the same. The goal is that these call sites read as what they do, so the code can be maintained.

Today EventPolicyDialog keeps a trHelper field of type _checkRawValueWrite, obtained from typeDesc.RatingCompat(). When not every requirement is accepted, it looks up "login.legal_requirements.error" through AudioAttributesCompatParcelizer for the toast. It stores accepted ids via typeDesc.MediaSessionCompat$QueueItem().storeEventLegalRequirementsAcceptedIds. The same pattern appears in EditLockCodeDialog, DiagnosticSignInDialogFragment, FingerprintAuthCallback and ChangePasswordPresenter. The presenter also calls typeDesc.read(...) to get preferences. The names are unclear. I plan to rename at the source: the type becomes TranslationLookup, its method becomes translate, and the static holder becomes AppComponents with getTranslator, getLegalRequirementsManager and createPrefs. I could wrap the old names in local helper methods per class, but that duplicates code and leaves the confusing names in place.

This is a rename only, so every caller has to move together or the build breaks. That covers the imports, field types and calls in all the dialogs, presenters and callbacks, plus the declarations themselves. Other users of typeDesc and _checkRawValueWrite probably exist beyond the ones I know of, so I need a project-wide search. The translation keys, the varargs arguments, the "appLockPreferences" name and the stored id set must stay exactly as they are. A test should check that the error toast text still comes from the same key and that the accepted ids still reach the legal requirements manager unchanged.